On the equipment detail screen, values that arrive live over MQTT are stored in a different form than the same values loaded from the server, so the screen can read them differently after an update. Live messages should leave each template value exactly as a fresh server load would give it. Refreshing the equipment after reloading locations should also keep working, and the detail and settings screens should stay in step with the dashboard.

Right now, when updateEquipmentDetailedData gets a plain field update, it copies json.get(name) from an org.json JSONObject straight into each matching template item's value. That gives org.json types: JSONObject, JSONArray, boxed Integer or Long. The REST answer is parsed by Gson, so the same field holds a Gson-shaped Object instead. Code that casts or compares values therefore sees one shape after loading and another after a live update. The dashboard already handles this in Utils, whose apply converts each entry that matches a template item's name with Gson. So I'll make that method public and call it here, parsing the response with JsonParser into its entrySet. The JSONObject stays only for the branching on "constraint" and "reload" and for the home/away popup it is handed to.

I'm also moving the "find this equipment in freshly loaded locations" logic into the view model, so the fragment stops looping itself. The current loop breaks only inside each location and keeps scanning later ones, so a match in a later location overwrites an earlier one. firstOrNull keeps the first match instead, which matters only if the same serial number and name appear twice. When nothing matches, or the location list is null, the existing details have to stay. Tests should check three things: a message with a number, an object and an array leaves the values equal to what Gson yields for the same JSON; names not in the template are ignored; and the lookup keeps the old details when there is no match. The activity badge and the settings screen's home/away handling change alongside this and still need a look.